The entity class that holds province, city and area entries (id, code, name) is called `Credentials`. The name suggests login data, which misleads anyone reading the region spinners, adapters and registration or update flows. It should carry a name that says it is a geographic region, everywhere it is used.

In UpdateInfoClickListener, the values from `provinceList` and `cityList` are cast to `Credentials` to read `id` and `name`. The update-info handler and the province selected listener do the same, and the registration and publish code read `.code` the same way. The class also declares `username` and `password` fields, which is probably how the name came about. All of these call sites treat it as a region record, so the name is wrong, not the usage. I'm renaming the class in `com.example.testshy.entity`. I'm not adding a new type next to it, because every list still holds the same objects and a second class would only split the casts.

The rename touches every import and cast. That covers the click listener here, the handlers, the selected listeners, `RegionAdapter`, and the `selected` helper in `PublishJobsTest`. Because the class is `Serializable`, anything that persists or passes serialized instances still needs a check. No behaviour should change, so the existing spinner tests should still read the selected region's `name`.